The generated view-binding classes, including the one for the ppw_for_list popup, implement a ViewBinding interface and use a lookup helper from a package literally named `unnamed`, not the standard androidx view-binding library. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. I want every binding to build against the standard library and behave exactly as it does now.

Right now PpwForListBinding implements `unnamed.ViewBinding`. It finds its four children with `ViewFinder.findChildViewById`, each result cast explicitly: three TextViews and `tvPopListContent`, which is a RecyclerView despite its prefix. Inside the `missingId` block, `id` is set before each lookup, so a null result breaks out with the exact failing id still held. Where the helper package comes from is unclear, and it keeps these classes off the standard interface. The smallest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The labelled block, the id bookkeeping and the field types stay as they are.

The androidx method is probably generic, so the explicit casts here become redundant. I keep them anyway, because the comment about a ClassCastException on a non-RecyclerView still describes real behaviour. The same swap has to happen across the other binding classes. One of them, ItemRankIndexBinding, used `findViewById` rather than `findChildViewById`, and I still need to check whether it can differ, for example on a match against the root view itself. The build also needs the androidx view-binding artifact on the classpath; that still needs a look. A test should inflate ppw_for_list and confirm that bind returns all four views. It should also confirm that removing one id makes bind fail with that id named.